The handler in NotificationParams that receives a wind alert configuration result is out of step with AlertConfigViewModel. It reaches for members the view model does not offer in this form (`state`, `items`, a `post` call, `LoadResult.defaultCode`) and clears a loading flag the view model does not expose. As a result, loaded alert configurations never reach the screen's observers. The handler should publish loading, success, error and idle states through the view model's alert config LiveData and fill its local list. It should also leave the view model showing that no load is in flight.

The handler clears `controller.isLoading`, publishes a loading state, and clears and refills a list when the result carries data. When any config in that data is invalid, it instead publishes an outdated-client error followed by idle. When there is no data but an error, it publishes the error and then idle. When there is neither, it publishes only idle and keeps the current list. The trouble is where it does this: `controller.state` and `controller.items` do not match what AlertConfigViewModel exposes. The view model holds its states in `alertConfigs` and its list in `localAlertConfigs`, and it has no Java-visible `isLoading`.

I will point the handler at `getAlertConfigs()` and `getLocalAlertConfigs()`, casting the latter to ArrayList because the handler mutates it. In the view model I will add a `@JvmField` `isLoading` that is set when `loadAlertConfigs` starts and cleared in both its success and failure paths. I will use `setValue` rather than a posting call. Error followed by idle are two back-to-back updates, and `setValue` delivers each one in order, whereas a posting variant could collapse them so observers only see idle. That choice depends on the handler running on the main thread, which still needs a look where it is subscribed. The constant moves to `ResultStates.defaultCode`, and the outdated exception is built through its Throwable constructor, which I should confirm exists.

A test should feed each of the three result shapes and check the ordered sequence an observer receives. It should also check that the local list holds the new data only on success, and that `isLoading` ends up false.